In the quick start list, the URL title field and the URL field are created with an input type that holds only the "no suggestions" flag and no input class. On some devices and keyboards these fields then act oddly or do not take normal text input. Both fields should work as ordinary single-purpose text inputs with suggestions still turned off.

In the adapter's view creation, the VIEW_TYPE_URL_TITLE and VIEW_TYPE_URL cases inflate an EditText from R.layout.ntent_row_edit_text. Each then calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. setInputType replaces the whole value, so whatever the layout set is dropped, and the field ends up with a bare flag and no class. The text flags only mean something when paired with TYPE_CLASS_TEXT, so the IME likely treats the field as having no text class. That is probably why keyboards misbehave here.

The fix is to OR in TYPE_CLASS_TEXT in both places. I could instead read getInputType() and add the flag to it, but then the result would depend on the layout XML, and I would rather state the type here. TYPE_TEXT_VARIATION_URI might suit the URL field better, but that changes the keyboard layout, so I'm leaving it for a separate decision. The comment in the title case also needs to describe the new value. A test should check that both views report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS.